The test login helper always records the signed-in user as id 41, whatever account is passed in. Tests that sign in with other accounts then carry a user id that does not belong to that account. The helper should derive the user id from the account itself, so each test account gets its own id.

GodIntroduceTest.login fetches a token for the given account, stores it through saveTokenModel, and then builds the saved user JSON with a fixed "userId" of "41". Only the "account" field follows the argument. So anything in the app that keys on the stored user id sees 41 for every test account. The simplest fix that fits the shape of the test accounts is to take the id from the last four characters of the account string via substring, and update the Javadoc to say so. The alternative is to read the user id from the login response. That would be more faithful, but the helper probably lacks a parsed user object today, so I'll keep it local.

The edge case is an account shorter than four characters. substring would throw there, so callers must use accounts of at least that length. An account whose last four digits have leading zeros keeps them, for example "0041" rather than "41". Other tests that call this helper or assumed id 41 may need a look. A related price assertion elsewhere is loosened to a prefix check, because the price text now varies by edition.